When an order is hung, time-charged dishes such as room or table hire keep the quantity they had at hanging. The bill therefore ignores the time that has passed since. Their quantity should follow the elapsed time: the minimum charge covers the first minutes, and each started period after that adds one unit. Separately, the discounted unit price of a basket line is lost when it becomes a product line, and it needs to carry over.

Today `Product` has only `qty` for a hung line, and nothing turns the time since `hangDatetime` into a charge. The pricing data is already on `sdkProduct.getTimeAttribute()`: `getAtLeastAmount`, `getAtLeastMinutes` and `getMinutesForSalePrice`. I will compute the quantity from it on demand rather than store it, because a stored value goes stale while the order waits. The minimum charge becomes a base quantity, `atLeastAmount` divided by `getSellPrice()` at scale 9, half-even. Elapsed time is floored to whole minutes. If the overage beyond `atLeastMinutes` is zero or less, only the base applies. Otherwise I add the ceiling of overage divided by `minutesForSalePrice`, so a started step counts in full. Dishes without a time attribute, or lines without a hang time, keep `qty`. A clock that reads earlier than the hang time gives negative minutes and so falls back to the base. A zero sell price or a zero step length would throw, and whether the data can ever contain one still needs a look. `covertQty2Time` on the ticket line should stay the inverse of this calculation.

`priceAfterDiscount` has a getter but no setter. I am adding one so that `SellingManager` can copy `getSellPriceAfterDiscount()` from the basket item. Tests should cover elapsed time exactly at `atLeastMinutes`, one minute past it, a full step boundary, and the fallback for an untimed dish.